In the video like list, tapping an author's avatar opens their profile, but tapping their name does nothing. Users expect the name to behave the same as the avatar. Make tapping the name open the author's profile too, so the two are consistent.

In the binding code, several views in the row get their own click listener that calls mListener.onItemClick with the view that was tapped, plus datas and position. The listener decides what to do by looking at which view it receives. holder.mIcon opens the profile, but holder.mName has no listener at all. That is why tapping the name does nothing.

I could add a separate branch for mName in the listener. The simpler option is to give mName a listener that passes holder.mIcon as the view. The existing profile-opening path then handles it, and no listener implementation needs to change. The catch is that the listener can no longer tell a name tap from an avatar tap. That is fine here, because both should do the same thing. I'll add a comment saying the name deliberately mirrors the avatar.

There is an existing note that the captured position can go stale if items change without a rebind. The new listener shares that limit. I still need to confirm the listener's mIcon branch does not depend on properties of the view it is given. A test should check that tapping the name opens the same author's profile that tapping the avatar does.